The practice tutorial's ending has no test. After a goal is scored, the tutorial should show its closing text for its full 66 ticks and then hand back to the front-end menu. The match code's timing check for that text looks inverted, so the text can vanish at once. The tutorial test should cover this ending so the closing step stays correct.

The tutorial test in PracticeTest stops after step 6, the dive. The closing step, text 10, draws tutorialTexts[16], and its exit check in the match is `messageStart > now - 66L || playerKicking`. That is true while the message is still fresh, so the tutorial probably leaves through returnToMenu the moment it reaches text 10. I am flipping the comparison so text 10 stays up for 66 ticks, unless playerKicking is set. I am also keeping textDirty true while textState is 10, so the exit check runs on every frame.

Waiting many frames to play a whole kick would make the test slow and fragile. Instead, in betweenFrames, I check that playerKicking is set, then put homeScore at 1 and textState at 8. The test should pin down three things. The match reaches step 10 with texts[16] drawn in the yellow box. GameCore.screen is still the match when that text is read. Within 5000 ms the screen becomes a GameScreen, which is probably the front-end. Because text 10 now stays dirty, the shows helper must stop waiting for !textDirty at step 10, or it would time out.